The export/import service code triggers compiler and IDE warnings for values that are assigned and never read, and for calls whose result is discarded. Examples are the backlink response in ExportServiceThread and a stray image-size lookup. I want these warnings cleaned up without any change in behaviour, so that real problems stand out and the code is easier to read.

In ExportServiceThread, the backlink notification stores the result of restTemplate.postForObject in a local response that is never read. Only the call and its exception handling matter. I can drop the variable and keep the call inside the same try/catch, so an unreachable backlink still logs the same error. When inlining an image, the code calls getImageSize(filename) and throws the result away. That is probably only a leftover, but I should check that getImageSize has no side effect that loadImageBase64 depends on before I remove it. In the catalog case, a temporary ExportKatalogDto is built only to be assigned to exportDto, so I assign the new object directly.

The same kinds of warnings appear in ImportServiceThread, TexService, XmlImport, XmlExport, XMLanalyze and ExportImportService, so I clean those up together. The catch is that any removed expression that calls getParam or a service must be free of side effects. No new test is needed. Existing export runs should produce identical output, and the backlink POST should still be sent and its failure still logged.